The DBFlow table adapter for CategoryBean refers to the library through short, unclear names such as g_2, b_2, a_2, m, p, i and j, and calls methods like h, d, K, M, O and n. They probably do not match the library's public API, so the adapter is hard to read and may not build against DBFlow. It should use DBFlow's real public types and methods, as the other bean adapters in this package are being changed to do. Column mapping, binding order, the existence check and cursor loading must behave exactly as they do now.

Today CategoryBean_Table extends a class named g_2 and declares its eight columns as b_2 properties, collected in an a_2 array. Statements are bound through calls named h and d, rows are read with K, M, O and n, and the primary condition is built with m.r(), p and e. The existence check is a chain of calls named b, b, q and i. The behaviour is clear from context, but the names are not. Nobody can check them against DBFlow's documented API, and they probably do not resolve against the published library. So I am renaming the adapter onto DBFlow's real public surface, and I am keeping the behaviour exactly as it is.

I could add thin alias classes named g_2, b_2 and so on that forward to DBFlow. That would keep the file almost untouched, but it would leave the readability problem in place and add a layer no one wants to maintain. BookBean_Table and InvoiceAssistantBean_Table are getting the same treatment, and the new WritePenBean_Table is written against ModelAdapter, Property, OperatorGroup and SQLite directly. So I use the real names here as well. The adapter extends ModelAdapter<CategoryBean>, the columns become Property<...>, the array becomes IProperty[], and the constructor takes a DatabaseDefinition.

The main risk is picking the wrong counterpart for a call, because every call site depends on it. From the argument types, h binds the long or int getters and the boolean-as-int, so it maps to bindLong. d binds the two string columns, avatar and name, so it maps to bindStringOrNull, which keeps null strings bindable. On the cursor side, K reads the int columns, M reads the timestamp and O reads the strings. They become getIntOrDefault, getLongOrDefault and getStringOrDefault, and n on an index becomes getBoolean. The column-name normaliser becomes QueryBuilder.quoteIfNeeded, because the switch cases in getProperty expect backtick-quoted names. The existence query becomes SQLite.selectCountOf().from(CategoryBean.class).where(...).hasData(wrapper). The single-model saver becomes an AutoIncrementModelSaver behind the ModelSaver type. A few of these I will write fully qualified inline, because that is the smallest edit.

Several behaviours must survive unchanged, and I will check each one. bindToInsertStatement binds seven values at 1+start through 7+start. bindToStatement binds category_id at 1 and then shifts the insert bindings by one. bindToUpdateStatement binds nine slots, with the id both first and last. A boolean is still bound as 1 or 0. exists still short-circuits when the id is 0 or less. In loadFromCursor, a missing or NULL category_customize column still falls back to false.

The sibling adapters have to change in the same pass so the package builds consistently. The parts of those files that touch type converters are TypeConvertedProperty, DateConverter and the DatabaseHolder lookups. Anything else in the project that uses these adapters' static properties, such as queries built with category_id.eq, probably needs a look to confirm it now sees Property and OperatorGroup rather than the old names.

A test should round-trip a CategoryBean through insert and load. It should include a null avatar and a null name, and cover customize both true and false. It should then check that an update binds all nine positions correctly. exists should return false for a model with id 0 and true for a saved row. getProperty should resolve both "category_id" and its backtick-quoted form to the same property. A row whose category_customize column is NULL should load as false.